When the resend-code countdown on the registration screen reaches zero, the button re-enables, but the shared countdown value ends up at 59 instead of 60. The next countdown therefore starts one second short. The reset value should stay at 60.

Inside the runOnUiThread callback, when time reaches zero or below, the code re-enables mBtnGetCode, restores its label, cancels mTask, and sets time and GlobalData.mTime to 60. The comment says time is still decremented after this branch, so the value ends at 59. Execution falls through the if/else into a decrement further down the method, which takes the freshly reset counter down by one. The next countdown, and anything reading the shared GlobalData.mTime, then starts from the wrong number.

The smallest fix is to return from run() right after the reset. That way the decrement only happens on ticks that are still counting. Moving the decrement into the else branch would also work, but it would reorder logic I would rather leave alone. I also need to check whether anything else after the if/else, besides the decrement, should still run at zero. A test should drive the countdown to zero and assert that both time and GlobalData.mTime are 60, with the button enabled.